The invoice total shows in several places: the price and count watchers, the amount watcher and the invoice switch. Each one handles half-typed input such as a lone "." on its own. These copies should behave identically, so that text that is not yet a number counts as 0. That way the four places cannot drift apart.

Right now PriceWatcher multiplies the price by the count only when both strings are non-empty. It wraps the Double.valueOf calls in a try/catch so that a NumberFormatException leaves total at 0. CountWatcher, InvoiceAmountWatcher and both branches of InvoiceSwitchListener repeat the same try/catch, with small variations in how they reset total. PriceFormatter already owns formatPrice, so I am putting a static parsePrice(String) next to it. It returns Double.parseDouble(text), or 0 on NumberFormatException. Each call site then reduces to one line.

Parsing each operand separately is a slight change in behaviour. If only one side is unparseable, that side becomes 0, so the product is still 0. The result matches the old code. The empty checks stay with the callers. An empty string would also parse to 0, but keeping the checks preserves the existing structure. A test should pin down that "." gives 0, that "12.5" times "4" gives 50.0, and that a plain value like "12.5" passes through unchanged.